The sync backup upload service misbehaves in several situations. It keeps draining the queue after the user logs out, and it tries to upload rows that have no local path. It can hang forever waiting on an upload that has already finished. On Android 8 and later, the very first "finished" notification can be lost. Pausing can crash while uploads are still running. The rule to retry each failed file only once can also break. Uploads should stop cleanly on logout, never stall or crash, always notify the user, and retry each failed file at most once.

Right now onHandleWork runs two loops. The first drains new files and the second drains rows still marked started. Each loop keeps calling initiate as long as it gets a non-null details map and issyncquotafull is "false". The map's "path" entry is never checked, and neither is the login state. If the user logs out mid-run, the service keeps uploading. A row with no path is still handed to initiate. I want both loops to stop when the path is null or when Utility.isLogin returns false. I'll also update the loop comment so it lists logout as a stop reason. The gallery upload service has the same drain loop, so it gets the matching guard: it breaks on an empty filepath or a logged-out user.

The hang comes from the order in initiate. The code starts the SyncUploadJobIntentHandler first and only then enters synchronized (this) and calls wait(). The handler signals success or failure by notifying on the service. A fast upload or failure can notify before the service thread reaches wait(). That wakeup is lost and the worker blocks for good. I could add a completion flag and wait in a loop. The smaller fix is to register and start the thread inside the same synchronized block, just before wait(). The handler then cannot take the monitor to notify until wait() has released it. I'll put that reasoning in the comment there.

pauseUpload walks runningThreads.values() directly. That map is a plain HashMap, and handler callbacks probably change it while an upload ends. Iterating it live while that happens can throw ConcurrentModificationException. I'll copy the values into an ArrayList while holding the service monitor, then call cancelUpload on the copy outside the lock. I'm avoiding cancelling inside the lock because cancelUpload may lead to a callback that needs the same monitor. Holding the lock there risks a deadlock. Whether every writer of runningThreads takes that monitor still needs a look.

In the finished-notification code, the notification is posted first and Utility.createNotificationsForOreoAndAbove runs after it. On Oreo and later, posting to a channel that does not exist yet is dropped. So on the first run the user never sees it. Creating the channel before manager.notify fixes that. It also stays harmless when manager is null, assuming the helper handles a null manager, which I should confirm.

The retry-once logic stores destination path → local path in mapFailedFilePaths and checks containsValue(path). Two local files can map to the same destination. When the second fails, put overwrites the first entry, and the first local path disappears from the values. If that first file fails again, it gets requeued again, and that can loop. Keying by local path, with put(path, destpath) and containsKey(path), gives one entry per local file. The lookup also becomes constant time. The field's Javadoc and the inline comment both describe the mapping, so both must be flipped to match.

Tests should cover these cases. First, logging out between items stops both loops, and a row with a null path is never passed to initiate. Second, a handler that notifies immediately after start does not leave the worker blocked. Third, pauseUpload can run while handlers are being removed from runningThreads without throwing. Fourth, on API 26+ the first finished notification is actually posted. Last, two local files sharing one destination are each retried exactly once and then left alone when they fail again.